The contact candidate list keeps the row height it got from the keyboard parameters on its first setData call. If the keyboard height changes later, rows keep the old size and look wrong. Row height should follow the current keyboard parameters whenever they change.

Today, when the incoming params differ from keyboardParams, the view stores them and calls updateLayoutParams(). The ContactCandidateAdapter is still only built when adapter is null. It takes its row height as keyboardParams.keyboardHeight + keyboardParams.keyboardFastHeight, so that sum is captured once and reused forever. A later change in keyboard size resizes the view but not the rows. The existing comment even says the height from the first call is kept.

The simplest fix is to set adapter to null inside the params-changed branch. The next setData then builds a fresh adapter with the new heights and sets it on contactList. That branch already runs before setData, which the comment there notes. I could instead add a height setter to the adapter, but that needs changes in the other class. Rebuilding only happens when params actually change, so the cost is small. I also update the comment near the adapter creation.

A test should check that a params change leads to an adapter with the new height, and that unchanged params keep the same adapter instance.